The main screen should follow network changes while it is on screen. When it is shown, the app session should begin and listen for connectivity changes, so LAN discovery of intercoms restarts when the network changes. When the user leaves the app, the session should end and stop listening, so nothing reacts to network changes in the background. A live deep link should also be fully consumed by the live tab: the tab takes the link's intercom and selects it, instead of leaving the raw intercom id in its own intent. Tests should hold both behaviours in place.

Today the main container activity test resets a few static values before each run: the selected tab, the intercom registry instance, and the demo account's launched flag. It then starts the providers. Nothing checks whether showing the main screen starts an app session or registers a receiver for connectivity changes. The live deep link test currently expects the live tab fragment's intent to carry "abcdef" as its intercom_id. That asserts a hand-off detail, not the outcome the user sees.

For the session I want one test that runs the whole lifecycle. Building the activity with setup() should leave IntercomApp.sessionActive true. The application's receivers for a ConnectivityManager.CONNECTIVITY_ACTION intent should include IntercomBaseActivity.appReceiver. After pause() and stop() on the same controller, both should be false again. Asking ShadowApplication through getReceiversForIntent checks that the receiver is really registered against that action, not just that some field is set. The session flag is static, so setUp has to reset it to false. Otherwise a test that leaves the screen shown would leak into the next one. I should probably check that the production code clears the flag and unregisters on stop rather than on destroy, because the test only drives pause and stop.

The deep link behaviour moves. The live tab now takes the link's intercom and selects it, so the fragment intent should no longer hold intercom_id. The assertion becomes assertNull on that extra. I leave a comment pointing to the test that checks the actual selection, since LiveDeepLinkTest covers which station becomes active and that its stream connects. The selected tab staying at 0 and fullscreen being off for the nofullscreen link stay as they are.

The new imports follow from this: assertFalse, assertNull, shadowOf, ConnectivityManager, ActivityController and ShadowApplication. The receiver wiring itself lives in other code that still needs to meet these expectations.